The login countdown for the verification code does not always shut down. If the fragment is detached from its activity when the count reaches zero, the countdown keeps ticking with nothing to stop it. Even when it ends normally, the timer's background thread stays alive. The countdown should fully stop after its last tick in both cases.

Each tick of the TimerTask decrements remainingSeconds and then reads getActivity(). When the activity is null, the tick returns early, before it reaches the zero check. So a countdown that reaches zero while detached never stops: it keeps running and counting below zero. In the normal path, the zero tick calls the task's own cancel(). That only cancels the TimerTask, not the Timer, so the Timer's thread lingers after the countdown is over. Calling cancel() on the Timer itself ends the scheduled task and lets the thread finish. To reach the Timer from inside the anonymous task, I make the local variable final.

In the detached branch I cancel when remainingSeconds <= 0. This guard covers the tick that reaches zero while no activity is present. The attached path keeps its == 0 check and still posts the text update after cancelling, as before. A test should detach the fragment so the count runs to zero with no activity, then check that no further ticks arrive and the timer's thread stops. It should also check that the attached path stops after the 60th tick.